On the voice clone screen, a cloned clip that fails to download or can't be opened crashes the app or tries to play a cut-off file. Playback can also start after the user has already left the screen. A failed download should count as a failure and play nothing. Playback should only happen while the screen is still open.

Today, when writing the response body to `file` throws, the catch block deletes the partial file and prints the stack trace. Control then falls through to `startFileMp3(file)`, which runs on the OkHttp callback thread against a file that may no longer exist. `startFileMp3` wraps any exception in a `RuntimeException`, so a missing or unreadable clip kills the process. It also opens a `FileInputStream` for `setDataSource(fis.getFD())` and never closes it. Nothing checks whether the activity is still alive when the download finishes.

My plan is to send a write failure through the callback's own `onFailure` as an `IOException` and return, so it takes the same path as a download that never arrived. I want to reuse that path rather than add a second one. The successful branch posts playback with `runOnUiThread` and skips it when `isDestroyed()`. In `startFileMp3`, the stream can be closed right after `setDataSource`, since the player keeps its own hold on the descriptor. A prepare or open error should just be printed.

Tests should pin down three things: an interrupted download leaves no file and plays nothing, a clip that can't be prepared doesn't crash, and leaving the screen before the download completes starts no playback.